The widget configuration test still ends by broadcasting a locale change and requiring that the widget update service be started with the update_widget action. Across the suite, checks that inspect started services are being dropped. This widget test should likewise stop doing so, leaving its stored-store-name and click-target checks.

Right now the test first checks that the widget's stored store names are "music" and "apps" and that the greeting widget opens the categories directory. It then clears the application's started services, sends ACTION_LOCALE_CHANGED, and idles the main looper. Next it collects every started service as its short class name plus its action and asserts that ".widget.StoreFrontWidgetService update_widget" is among them. This tail depends on reading the queue of started services through the shadow application. The same kind of check is also leaving the share launcher test, so I am treating this as one cleanup. I could rewrite the locale part to observe the widget some other way, but I have no clear replacement signal, so I am dropping the tail entirely.

The first part of the test stays as it is. ArrayList and List are used only by the collecting loop, so their imports go. Arrays and HashSet are still needed for the store-name comparison. I still need to check whether Intent, Looper and assertTrue are used by other tests in this class before touching their imports.